The breakfast and laundry tests leave two things the user does unchecked. In breakfast, only the first days of the list are tried. Nobody checks that a day further down, such as next week's last day (1月3日), can be reached by dragging the list and then loads that day's goods. In laundry, nothing covers the free-service tab, where picking an item should count it but charge nothing. Both paths are easy to break without anyone noticing, so the suite should cover them the way a person would use them.

The breakfast test opens the menu, checks that 周二 12月22日 is shown, adds the first goods and checks that the total card reads 1 and ¥5.50. Then it moves on to dinner. Days that sit beyond the visible part of the day list are never reached. I want the test to drag the list up and then tap 1月3日. I will send the drag as touch events through the window's decor view: a down low on the screen, a run of moves upward, then an up. I could scroll the list view directly, but that would skip the touch handling a real finger goes through, and that handling is what could break. After the tap, the test should wait until the last request to the goods list endpoint carries order 54. That proves the tap loaded that day's goods and not just a highlight. I still need to confirm in the fake server that 54 is the value it expects for that date.

For laundry, I'll add a separate test. It opens the wash screen, selects tab 1 and takes the matching page from the view pager. Items load in the background, so it has to wait until a clothes item is shown before tapping one. Then it checks that the page's total card reads 1 and ¥0.00. That pins both the count and the zero price, so a free item can't pick up a price from the paid tab.

There is no fix needed in the helper that hands a closed activity's result back to its caller. It already idles the main looper right after receiveResult. So any work the caller queues in response has run when the next assertion checks. Idling the main looper there, as dragUp also does after its gesture, keeps later checks from depending on luck.